Several helpers misbehave on edge conditions, and the test suite does not catch it. When only mobile data is up, the network-change path reports a Wi-Fi signal level instead of "mobile connected". Registering a location listener with every provider turned off fails instead of doing nothing. The AIDL-service check ignores the service name it is given. Loading the process list when `top` yields nothing can fail. Each helper should give a sensible answer in these cases, and the tests should prove it.

In `WifiStateManager`, mobile-connected and Wi-Fi-connected fall into one branch. That branch reads the Wi-Fi strength and maps it to a level, so a phone on mobile data with Wi-Fi down gets a Wi-Fi level back. I'll check Wi-Fi first and keep the strength mapping for it, then check mobile after it and return `NET_MOBILE_CONNECTED`. Ethernet keeps its place in front. The test connects mobile, marks Wi-Fi `DISCONNECTED`, and expects `NetworkAction` with a `CONNECTIVITY_ACTION` intent to return `NET_MOBILE_CONNECTED`. I'm assuming `NetworkAction` reaches that branch, and I still need to confirm it.

`TLocation.onResiterListener` asks `getBestProvider(criteria, true)`. With nothing enabled, that probably returns null, and the null goes straight into `requestLocationUpdates`. I'll skip the request when the provider is null. The test disables location, registers, re-enables, and registers again. The existing assertion of exactly one `NETWORK_PROVIDER` request then shows the first call did nothing and did not throw.

`isExistAIDLService` builds its intent from a fixed "com.example.service" string and ignores `intentName`. A service is bound by class name, so I'll build the intent from `intentName` and resolve it through the package manager. If nothing matches, it returns false. Otherwise it sets the resolved package and class before calling `bindService`. The test passes an unknown name with a null connection, so the early false return must come before `bindService` is ever reached. In `TAppProcess.initProcessList`, `runTop` can return null, and `parseTopOutput` is probably not null-safe. I'll parse only when there is output, leaving an empty fresh list. The test builds a new `TAppProcess`, initialises it, and expects `getMemInfoByPid` for an arbitrary pid to be false.